Saving the album art to app storage crashes when the album image view holds a drawable that is not a bitmap, such as a placeholder or color drawable. If the current image cannot be saved as a JPEG, the save should be skipped quietly and the activity should keep running.

Right now the save path casts the album ImageView's getDrawable() result straight to BitmapDrawable and then only checks it for null. That check covers an empty view but not one holding some other Drawable subclass, for example a ColorDrawable or GradientDrawable, both of which this file already imports. In that case the cast throws ClassCastException before the null check is ever reached. I'll keep the result as a plain Drawable and check it with instanceof BitmapDrawable, which also returns false for null, so one condition handles both cases. Then I cast inside the branch to call getBitmap(), which means adding the Drawable import.

I could wrap the cast in a try/catch, but the type check says what I mean and doesn't hide other failures. I could also draw a non-bitmap drawable onto a canvas and save that, but there is no need to save placeholder art. A test should set a ColorDrawable on albumImageView, run the save, and check that nothing crashes and no .jpg file is written. A BitmapDrawable should still be saved as before.